Service clients are now built with expectSuccess, so a refused call throws a ktor exception inside the user-account API client before its own error mapping runs. Callers get a raw ktor error instead of the AuthApiError built from the failed response's status and body. Refused calls should surface as AuthApiError again.

The shared request helper in UserAccountApiClient sends through client.request. It then checks response.status.isSuccess() and, when the call is refused, throws the AuthApiError that the caller's error lambda builds from the response. That works only if the client hands failed responses back. SharedHelpers.createHttpClient now sets clients up through ScreenLambda kind 4 with expectSuccess. A non-2xx response therefore throws ResponseException inside client.request, and the existing check never runs. I'd rather not turn expectSuccess off for every service. Instead I catch ResponseException around the request and keep its response. The existing status check and error(response) path then run unchanged, and the success path stays the same.

MiddlewareApiClient already gets the same treatment, so MiddlewareException keeps its status and body text. I only catch ResponseException; engine or network failures still propagate as they do today. One thing to confirm is whether the body of a caught response can still be read by the error lambda, since ktor may already have read it while raising the exception. A test should make a 4xx call through an expectSuccess client and assert that the result is the mapped AuthApiError carrying that status.